Java code that reads the view model's first and second flag flows directly as public fields does not work today, because those flows are only reachable from Java through getter methods. Java callers should be able to read both read-only flows as plain fields.

In PreferenceViewModel, firstFlagFlow and secondFlagFlow are ordinary Kotlin vals built from firstFlagState and secondFlagState with asStateFlow(). Kotlin exposes them to Java only through getFirstFlagFlow() and getSecondFlagFlow(), backed by private fields. Java code that expects field access cannot see them. Kotlin callers do not care either way. Marking both vals with @JvmField makes the backing fields public and drops the getters. That fits here: the vals are final, have initializers and no custom getter, and are not open or overriding. I leave the two MutableStateFlow properties alone, since only the read-only flows need field access.

Because the getters disappear, I still need to check the project for any Java caller that uses getFirstFlagFlow() or getSecondFlagFlow() and move it to field access. Kotlin call sites compile unchanged. A test should read both flows as fields from Java. It should confirm each holds false at the start, since both states begin false, and that each follows its MutableStateFlow when that state is set.